The friends adapter that adds a phone contact as a friend or invites them writes the full server address for each request inline. The same server base is repeated across many screens, and the host already differs from one screen to another. Every endpoint should come from one shared place, so a server move or a version change touches a single spot and the screens cannot drift apart.

Right now `FriendsPhoneAdapter` builds two request URLs as string literals, one for the addFriend endpoint and one for requestFriend. Both share the same host and the `jingxi_server_1.1/user/` prefix. Other screens do the same thing: login, registration, password reset, the friend list and the other friend adapters. Across those screens the host already varies. Nothing keeps the copies in sync, so changing the server means hunting down every literal.

The fix is to point each call site at the app's central URL holder, `URLAdress`. Here that means `ADD_FRIENDS_URL` and `REQUEST_FRIENDS_URL`, and the other screens get the same treatment at the same time. I'm keeping the local `url` variable and leaving the params, logging and `NetClient.post` calls as they are, so only where the address comes from changes. I still need to check that those two constants exist with exactly these names and end in `/user/addFriend` and `/user/requestFriend`, because a mismatch would quietly send the requests to the wrong endpoint. The import has to be added.

A test should pin down that the add and invite actions post to those paths, with the same parameters as before.